The app module does not build. Its presenters, OrgPresenter included, add their subscriptions to a `disposables` field that does not match the container the shared `BasePresenter` provides. Some contracts and repositories also use type names that are unclear, like `z` and `ac`. We need it compiling so requests are disposed with the presenter again.

In OrgPresenter, each of the three fetch methods (organizations, departments, professions) checks `view` and `model` and then adds its subscription to `disposables`. The same pattern appears in UploadPresenter, PatientNotePresenter, LoginPresenter and the other presenters. The base presenter probably exposes this container under the name `compositeDisposable`, so `disposables` no longer resolves. I could add an alias field to the base class. That would leave two names for one container, and anyone reading it would wonder which one gets cleared on detach. Renaming the references to `compositeDisposable` keeps a single container. The null guards, transformers and `LoadingConsumer` callbacks stay as they are.

The same build break also covers the `DepartmentContract.Model` and repository signatures, which return an unclear `z` type. I am replacing it with `Observable`, and the `ac` parameter in BasicInfoPresenter with `RequestBody`. Any other presenter still using `disposables` needs a look too. A test should confirm that detaching the presenter disposes a pending fetch, so no callback reaches a detached view.